The search-flights screen no longer builds. Its code reaches the screen's view binding under a name that the shared base activity it extends does not appear to provide anymore. Every place that touches the follow button, the follow text, the "followed" marker and the flight detail fields is affected.

I want the screen compiling again against the base activity as it stands, using the binding accessor that base class actually exposes. Its behaviour must stay exactly as it is today: the follow flow, the followed-state styling and the flight details display. Nothing the user sees should change.

SearchFlightsActivity extends BaseActivity<ActivitySearchFlightsBinding> and refers to its views through a property called binding. The follow click handler disables mFollowBtn while a follow request is pending. onFollowResult enables the button again on both success and failure. On success it also switches mFollowTxt to the followed string, disables it, shows mFollowed, recolours the text and swaps the button background. bindFlight stores the bean in currentFlight and fills the icon, company, airports, times and date. All of that reads views through binding. The base activity probably exposes the generated binding as mViewBind, and nothing named binding resolves, so the file fails to compile.

The simplest fix is to point every one of these view accesses at mViewBind. I could instead declare a local binding getter that forwards to mViewBind, and that would leave the existing references untouched. But it adds a second name for the same object, and it hides the base class's convention from anyone reading other screens. A straight rename keeps this activity consistent with how other subclasses probably use the base. It also changes no logic: each statement stays the same apart from the receiver. The comments about the button staying disabled until onFollowResult, and about re-enabling on failure so the user can retry, still describe the code accurately afterwards.

I need to make sure I catch every remaining binding reference in the whole file, not just the follow and bindFlight paths. The setup code, showError and anything in the baggage branch still need a look, because one missed reference keeps the build broken. Other activities built on the same base may need the same rename. Separately, ThirdPartyActivity's calendar-event call is moving to the parameter names startTime, endTime and advanceTime, so that call site changes alongside this one.

There is no behavioural edge case to handle, since the view objects are the same instances under a different accessor. A check should still pin down the flow end to end. Pressing follow with a current flight disables the button. A failed result re-enables it and leaves the unfollowed styling in place. A successful result re-enables it, shows the followed marker, disables and recolours the text, and applies the cancel background. After that, the baggage flow and the non-baggage flow branch as they do today. bindFlight should still populate each text field and the airline icon from the bean. Above all, the project has to compile.